The login and account-switching code passes user data around in an object whose accessors are meaningless letters (setParamK, getParamJ, getParamX and so on). Anyone reading the login screen, the session store or the network manager must remember which letter means account name, password, source id, device id or auto-login. In the login screen, a session-store local is even called orderParams. Please make this code state what each value is, so that it can be read and maintained without a lookup table. What is sent to the server and what is stored on the device must not change.

Today the login screen builds an OrderParams, fills it through setParamK, setParamL, setParamM and setParamX, and passes it to LoginThread. The auto-login path does the same, also calls setParamY("1"), and passes the object to LoginEncryptedThread. The meanings only show up in other places. NetManager.reportAppExit sends getParamM as "fromid" and getParamX as "mobile". SessionStore.loadUser puts "id" into ParamJ, the decrypted name into ParamK and the password into ParamL. The same getters are used for phone type, operators, net type, system version, SD card and screen. In both onCreate and the resume path, the SessionStore instance sits in a local called orderParams, which makes it look like an entity when it is not.

Nothing is broken at runtime. The cost is comprehension, and every reader has to rebuild the letter-to-meaning mapping from the network and storage code. I want an entity named for what it is, a User, with accessors such as setName, setPassword, setInitFromid, setMobile, setIsAuto and getUid. The SessionStore local becomes session. I am keeping the mapping exactly as the current code uses it. K becomes name, L password, M initFromid, X mobile and Y isAuto. J becomes uid, and C through H become phoneType, operators, netType, sysVersion, hasSdCard and screen. The device id from DeviceUtil.getImei still goes into the field named mobile, because reportAppExit sends it under the "mobile" key. Changing what that field carries would change what the server receives, so that stays out of this work.

I am renaming rather than adding meaningful wrapper methods to OrderParams or putting comments next to each call. Wrappers would leave two names for one field, and comments drift. A straight rename through every caller keeps one vocabulary. The cost is that every user of the old type has to move at once. That covers LoginActivity, ChangeUserActivity, NetManager and SessionStore, where loadUser and loadNearestUser now return the new type. It probably also covers LoginThread, LoginEncryptedThread, ChangeUserRequestThread and their handlers, whose constructors take the object. I still need to check those and any other place that reads the remaining letter fields. That includes the ones loadUser fills from "dateline", "phone", "email", "score" and "isview", so that each gets a fitting name.

The edge cases are about keeping behaviour identical. The wire keys in NetManager ("fromid", "mobile", "uid", "operators" and the rest) and their defaults ("4" for operators and net, "" otherwise) must not move. The SharedPreferences keys in SessionStore must also stay the same, so existing installs still load their stored user. Only name and password go through AesUtil decryption, and that must stay unchanged. The login validation order and toasts are untouched, and so is the loginAttempts reset on resume.

A test should pin down the mapping. Building a login request from account, password, initFromid and device id should yield the same name-value pairs the old code produced. Preferences written under the existing keys should come back from loadUser in the expected fields, with empty strings when the keys are missing. The auto-login object should carry "1" for isAuto.